The string-building helpers in the point card navigator have opaque names. The iterator class, its has-next and next methods, the per-character codec with its to-code and from-code methods, and the two-key decode routine are all unreadable, so the intent extra keys are hard to follow. Give them descriptive names everywhere, with no change in behavior.

Right now PointCardSignedSelectNavigator builds the first extra key by walking a string with iw, calling jjh and Pjh. For each code point it takes a codec from gK.lR and writes glyph.flh(glyph.slh(codePoint) - (offset + length) + shift). It builds the second key with jCQ.Wl from two seeds. The arithmetic is fine; only the names are the problem. Elsewhere the same helpers appear, along with sibling variants such as jCQ.xR, nCQ.vR and nCQ.Yl. The other call sites are moving to one decode entry point, so I'll send jCQ.Wl to IntMath.decode too, not keep a separate name for it.

Renaming is the only goal, so the offset, shift and seed expressions stay exactly as they are. The remaining call sites, imports, and the helper declarations themselves have to change in the same step or the build breaks. I still need to check that folding the variants into IntMath.decode keeps each one's behavior, because if they differ, merging them would change the output. A test should confirm that the extra keys produced before and after the rename are identical.